The JobPayment serializer in app.data, like its sibling serializers, is written against our own set of serializer, descriptor and codec types rather than kotlinx.serialization's. It still hands those descriptors to kotlinx's Encoder and Decoder, so two parallel type systems meet at that boundary. We want JobPayment, ItemDisclosure, RefreshResponse and the related model classes to use the library's own descriptor, serializer and primitive codec types directly. The wire format must stay exactly as it is: same serial names, element order, optional and required flags, and missing-field behaviour.

JobPaymentSerializer implements our ModelSerializer interface. It keeps a static Descriptor built with DescriptorBuilder under the serial name "com.hraiz.kwikz.data.JobPayment" with five elements. id is added as optional, and jobID and amount as required. childSerializers returns StringCodec for the string slots, MoneySerializer for amount (which decodes to a BigDecimal) and LongCodec for index 3. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. deserialize and serialize then pass that Descriptor straight into kotlinx's beginStructure and CompositeEncoder element calls, so the library's API is receiving our own descriptor type.

That mix is the real problem. kotlinx's Encoder and Decoder work in terms of their own SerialDescriptor and KSerializer contracts. Our wrappers sit in between as a second vocabulary that has to be kept in step with the library. Every serializer in the package repeats the same pattern: ItemDisclosureSerializer uses IntCodec and a custom nullable helper, RefreshResponseSerializer uses PluginDescriptor and TextSerializer. So I am fixing the pattern, not just one file.

I could keep the local types and make them wrap or extend the library ones. That leaves an adapter layer that adds nothing. The mapping to library types is one-to-one, so a direct swap is simpler:
- The serializer interface and the descriptor builder map to GeneratedSerializer and PluginGeneratedSerialDescriptor.
- The field types become SerialDescriptor.
- StringCodec and LongCodec become StringSerializer and LongSerializer.
- The empty array becomes the library's EMPTY_SERIALIZER_ARRAY.

MoneySerializer stays, because the BigDecimal mapping for amount is ours and not a library primitive. In the sibling files, nullable wrapping moves to BuiltinSerializersKt.getNullable and the list codec in ItemDisclosure becomes ArrayListSerializer over StringSerializer.

Nothing structural in the descriptor should move. The element count stays 5 and the addElement order and optional flags stay as they are, because the index of each element is its mask bit and its position in childSerializers. The deserialize loop and the serialize branches keep their bodies and only change the declared descriptor type. The serialize check for id, which compares against FormatUtils.generateId, also stays as it is; this work is about types only.

The JobPayment constructor enforces the required fields with mask & 6. It currently calls SerializerSupport.missingFields with our descriptor, so it has to switch to PluginExceptionsKt.throwMissingFieldException with the new SerialDescriptor. The throw null after that call stays. ItemDisclosure's companion serializers array and the other serializers move in the same pass. I still need to look for any remaining references to generated.*, descriptors.Descriptor or the old SerializerUtils elsewhere in the project before those types can go away.

Tests should pin down the following:
- A JobPayment round-trips through Json unchanged, with amount coming back as an equal BigDecimal and index 3 as a long.
- The descriptor keeps the serial name "com.hraiz.kwikz.data.JobPayment" and five elements, with id optional and jobID and amount required.
- Input missing jobID or amount fails with a missing-field exception instead of producing an object.
- For RefreshResponse, an explicit JSON null in any of its five nullable string fields still decodes to null.
- For ItemDisclosure, the element at index 6 still decodes as a list of strings.